Opening the chat module through ModuleJumpUtil crashes with a NullPointerException when no chat message thread exists yet, for example when it was never started or was already stopped. Jumping to chat should work whether or not that thread is running.

In the CATALOG_CHAT branch, the code synchronizes directly on OaBaseActivity.chatGetMessageThread before it pauses the thread and nulls it out. The null check sits inside the synchronized block. But synchronized on a null reference throws right away, so the check never gets a chance to run when the field is already null. Another path that nulls the field first, probably an earlier jump or logout, would trigger the same crash. After the synchronized block, the code clears all activities.

My fix is to read the field once into a local, skip the whole block when that local is null, and lock on the local otherwise. I still keep the inner null check. Another thread could null the field between the read and the lock, and the pause call still reads the live field. Locking on the local also keeps the monitor stable even if the field gets reassigned. Either way, the activity clearing and the rest of the branch still run. A test should jump to CATALOG_CHAT with chatGetMessageThread set to null and expect no exception. A second test with a live thread should check that pause is called and the field ends up null.